The waypoint text field can crash the app when its text changes while no waypoint is attached to it yet. This can happen when clearing the field or deleting its last character. Editing should never crash in that case. The field should behave like an empty waypoint, and the default hint should still appear after the last character is deleted.

In WaypointTextWatcher, the text-change handling reads from `waypoint` without checking it. It reads `waypoint.query` when the field is not VALIDATED, and it calls `waypoint.hasGpsPoint()` when deciding whether to show the default hint. The waypoint for a field can probably be null at times, for example before any location is chosen. Either access then throws a NullPointerException. A null waypoint has no query to restore a name from, and it has no GPS point.

I'll guard both places inline rather than returning early, because the rest of the handler, such as `showDefaultHint`, should still run. The query-restore branch is skipped when `waypoint` is null. The hint condition treats a null waypoint the same as one without a point, so `controller.showDefaultHint(field, index)` still fires when the text goes from one character to none. Any other dereferences of `waypoint` in the file still need a look. A test should pin down two things with a null waypoint: deleting the single character shows the default hint, and the not-validated branch does not throw.